The injection factories in widget data, such as CustomCountdownDataStore_Factory, are typed against a loosely named Provider2 interface. That interface is imported from one package in some factories and a different package in others. They should use Dagger's standard provider and factory types, so the graph is consistent and each factory is recognised as a Dagger factory.

Right now CustomCountdownDataStore_Factory implements Provider2 and also stores, accepts and creates from a Provider2 of Context. Its get() pulls the Context from that provider at call time and passes it to newInstance. The trouble is that Provider2 is an unclear type. Some sibling factories import it from inject and others from md, so the factories do not share one contract. The factory should instead implement dagger.internal.Factory, and its contextProvider should be a dagger.internal.Provider. I change the import, the implemented interface, the field, the constructor and the create() parameter. The body of get() stays the same, and so does the lazy lookup of the Context.

I keep the fix at the type level because renaming or merging the two Provider2 sources would leave the mismatch in place. The same swap applies to every sibling factory, including WidgetBroadcaster, WidgetSettingsDataStore, the view models, NetworkErrorHandler and the module factories. Whatever calls create() probably needs a look so it passes the new provider type. A test should check that create() with a stub provider returns a Factory whose get() asks the provider for the Context on each call.